The file of dependency-graph factory node classes still declares three node types that nothing appears to use any longer: the eight-input coordinator node, the nine-input sheet node, and the context node with one or two inputs. Keeping unused node classes makes the graph wiring harder to read and implies that paths exist which do not. I want these three types gone, so the file only describes nodes that the wiring actually builds, and the project still compiles with no change in behaviour.

Every node in this file is a thin subclass of GraphFactory that only forwards its inputs. Some also pass a `kind` tag through the `(kind, arrayOf(...))` super constructor, and others use the plain vararg form. CoordinatorFactory takes eight inputs plus an optional `kind` that defaults to -1 via @JvmOverloads. SheetFactory takes nine inputs and a required `kind`. ContextFactory has two secondary constructors, for one or two inputs, each with a `kind`. None of them carries any logic of its own, so deleting them only loses the names. They are probably leftovers from wiring that has since been rewritten. The nearby node classes, HandlerRegistryFactory, LauncherRegistryFactory, ElementsFactory and the Link node, stay exactly as they are.

The one real risk is that something somewhere still constructs one of these. Because CoordinatorFactory has @JvmOverloads, that caller could be Java code using the eight-argument overload without `kind`. Before deleting, I need to search the whole project, Kotlin and Java, for references to all three class names, including reflective or string-based lookups. Nothing else in the code needs changing, so if that search finds no callers, deletion is the whole job.

I won't mark these types deprecated first, and I won't fold them into a generic N-input node. With no callers, either approach would keep dead surface area alive. GraphFactory already covers any future need through its `kind`-plus-array constructor. No new test is needed. The check is that the project still compiles and that the existing graph construction tests still build the same nodes with the same kinds.